The subscribe-on operator types its downstream and its internal observer as BackpressureConfig instead of RxJava's Observer. That name says nothing about what the type does, and it does not fit the RxJava Observer types that the surrounding operators now use. The operator should accept and forward to a standard RxJava Observer, so it composes with those operators.

Today SubscribeOnOperator.H0 takes a BackpressureConfig and wraps it in SubscribeObserver. That class extends AtomicReference, implements BackpressureConfig and Disposable, and keeps a BackpressureConfig downstream. The name is misleading: the thing passed around is plainly an observer. It gets onSubscribe first so it can dispose before the scheduled subscribe runs. SwitchIfEmptyMaybe, FlatMapOperator3, CombineLatestOperator and ObservableSwitchMap are moving to io.reactivex.rxjava3.core.Observer in the same way, so this operator has to follow or its signatures stop lining up.

I'm swapping the type in the H0 override, the SubscribeObserver implements clause, the downstream field and the constructor, and importing Observer. I'm not adding an adapter layer, because the interface is meant to be Observer directly. The AtomicReference roles, with itself holding the scheduled task and upstreamDisposable holding the source's, stay untouched. The base class SourceOperator's abstract H0 probably needs the same signature change, and that still needs a look. A test should check that downstream still receives onSubscribe before the scheduled subscription runs, and that disposing early stops the source from being subscribed.